When a uranium rod in slot 0 of this machine's GUI is processed, slot 1 is overwritten with uranium ore at its old count plus one, whatever it held before. Any other item in slot 1 is destroyed, and the ore stack can grow past 64. The conversion should wait instead, so player items are never lost and stacks stay valid.

At present the branch in NCRGUICODEProcedure checks only that slot 0 holds ROD_URAN. It then removes one rod and sets slot 1 to a fresh URANIUMORE stack whose count is getAmountInGUISlot(entity, 1) + 1. Nothing looks at what slot 1 contains. Five of some unrelated item therefore turn into six ore, and a full stack of 64 ore becomes 65. I will keep the overwrite-with-count approach and add guards to the same condition that binds _pl and _appd. Slot 1's count must be below 64, and slot 1 must either be empty (count 0) or already hold URANIUMORE. If either guard fails, the rod stays in slot 0 and nothing happens. The same pattern of empty-or-same-item plus a capacity bound is being applied to the battery charger and the other machine procedures, so this one should match them.

I also need to rewrite the comment, which currently describes the destructive behaviour. Tests should cover an empty slot 1 giving 1 ore, 5 ore giving 6, 64 ore leaving the rod in slot 0, and a foreign item in slot 1 being left alone while the rod is not consumed.